On the mine-points screen, the presenter field that feeds the header's total-points text is named `levelText`. It actually holds the account's total points, which the points callback sets from `getTotalPoints()`. The generated binding's comments make this worse: they say `levelText` where the total points are read, and they swap `points` and `pointsInfo`. Anyone reading the screen would think a level is shown. The field should be renamed to say it holds total points, and the binding comments should name the fields each line really reads. No visible behaviour should change.

Right now `PointsPresenter` exposes `pointsInfo` (an `ObservableField<AccountPointsVo>`), `levelText` (an `ObservableField<String>`) and `points` (the list of `PointVo` rows). When data arrives, `PointsCallback` stores a new `AccountPointsVo` in `pointsInfo`. It then writes `pointsInfo.get().getTotalPoints()` into `levelText`. In the binding, under the 0x40c dirty mask, `executeBindings` reads `presenter.levelText`, registers it in slot 2 and pushes its value into the `totalPoints` TextView. The value is total points everywhere; only the name says "level".

The binding's comments are also wrong in a second way. Where `pointsField` is assigned from `presenter.pointsInfo`, the comments say `presenter.points`, `presenter.points.get()` and `presenter.points.get().getAccountPointRulesTips()`. A few lines later, `presenterPointsInfo` is assigned from `presenter.points`, but its comment says `presenter.pointsInfo`. These two mislabelings are swapped, and that is confusing when I'm tracing which observable drives which view.

I'll rename the presenter field and keep its type and observability, so slot 2's registration and the 0x40c mask work as before. `PointsCallback` then sets the renamed field. I also considered the other fix the names point to: binding the TextView straight to `pointsInfo.get().getTotalPoints()`. That would change which observable and flag refresh the view, and it widens the change past a rename, so I'm not doing it. I'll keep the local variable names in the binding (`presenterSubtitleField`, `subtitleFieldGet`, `presenterPointsInfo`) as they are. I'll only correct the comments, the `setSubtitle` javadoc, the comment above the `setText` call and the flag-2 entry in the flag mapping. I'll note that the flag-0 and flag-1 entries still read `presenter.points`. Whether those should say `pointsInfo` needs a check against how slots 0 and 1 are actually registered.

The field is public and read from data binding, so the layout XML for this screen probably refers to `presenter.levelText`. It needs the new name, or the binding will go out of step with the layout. I should also search the project for any other readers of `levelText`. Null handling stays as it is: a null presenter or null field leaves `subtitleFieldGet` null. A null `mo` in the callback skips the set entirely.

A test should check that after a successful points response, the `totalPoints` TextView shows the value from `getTotalPoints()`. It should also check that a later update to the renamed field refreshes the view through slot 2, and that a null response leaves the text unchanged. A compile of the binding against the layout is the main guard against a missed reference.